In BrilaTorToggleHandler the local that holds the RenteDorFragment is called `fragment2`. The name is unclear, and sibling handlers such as RenteDorObserver already use `renteDorFragment` for the same object. Rename it so the dialog-building code reads consistently across these classes. Behavior must not change.

The toggle handler copies `this.fragment` into a local named `fragment2`. It then uses that local to fill a CtcDialogBuilder with a heading, a button text and a description from getString. It attaches an AuthorizationLaunchCallback and shows the dialog via requireActivity. The result goes into `jsonHelper`, which is set non-cancelable. The trailing digit in `fragment2` says nothing about what the variable holds. RenteDorObserver names the same kind of local `renteDorFragment`, and I am also giving descriptive names to the string locals in RenteDorObserver and AcceptResultObserver. So I use `renteDorFragment` here as well.

This is a pure rename of one local, so every use in the block changes with it. The resource ids and the order of the calls stay the same. So does the assignment to `jsonHelper`, even though `jsonHelper` is an odd field name for a dialog handle. Nothing outside the method refers to the local, so no other file depends on it. No new test is needed. Any existing test of this dialog path should still pass unchanged.